When a push or deep link with type "url" arrives, MainActivity opens whatever address it carries in the in-app web view. Only the app's own https pages should open there; any other address should be ignored, so outside content never appears inside the app.

Today the "url" branch reads the "i" query parameter and passes it straight to WebViewActivity.startActivity with no checks. Any scheme or host the link names gets loaded in the app's web view. The fix belongs in this branch because it is where the target is known. I parse the address with Uri.parse and open it only when the scheme is exactly "https" and the host is non-null and ends with the app's own domain suffix. Otherwise I do nothing and fall through quietly, since an error screen for a bad push would not help the user. The other branches ("list", the bill branch) stay as they are.

Some edge cases need a look. The scheme and host comparisons are case-sensitive as written. A host that merely contains the app's name, but does not end with the suffix, is rejected. A missing "i" parameter probably needs a check of how Uri.parse handles null. In HomeJobsTest, the test should send a "url" push that points at an outside https page through newIntent and assert that next() returns null, meaning no activity was started.